If a player takes the jar out of an Arkane Levitator that was left active and then wears it, the game crashes, because every tick the flight check assumes a jar is inside. An active levitator with no jar should just not fly, and the fuel drain and the HUD should cope as well.

In TravellerBootsEvents, the player tick reads the chest item's NBT. If "Active" is true, it calls getContents(...).findFirst().get() to read "Amount" from the jar's BlockEntityTag. The comment even says getContents must give at least one stack. That does not hold when the "Active" flag is left on and the jar is later taken out through the menu. The get() then throws on every tick. I could add a separate emptiness check before the call. Mapping the optional to the jar's Amount and falling back to 0 is tighter, though. A missing jar then acts exactly like a dry jar, the flight condition fails, and the stream is only read once.

The same bare get() is also in ArkaneLevitatorArmorItem.onArmorTick, which drains fuel, and in the HUD, which reads the tank. Both need the same treatment: drain only if a jar is present, and have the HUD use an empty tag when there is none. A test should set "Active" on a levitator, put a jar in and take it out again, wear it, and check that wearing does not throw and that the player does not fly.